In the sign-up screen's network callback, the integer parameter is named `response`, but it holds the HTTP status code. The name hides what the value is and reads as if it were a response body. I want it named for what it carries so the callback is easier to follow, matching the cleanup of vague parameter names elsewhere.

`postexecute(String url, int response)` in SignUp first dismisses the progress dialog. It then branches on which URL finished. The integer is used in one place: the `url_user_type` branch calls `setMembershipUI()` only when it equals 200, which is an HTTP status check. WishList implements the same callback with `code`, so the parameter name is already inconsistent across implementers. `status` states the meaning plainly.

This is only a rename inside one method. The signature type stays `int`, and Java does not tie overriding to parameter names, so the `Callbacks` interface and its callers need no change. I need to update the single comparison against 200 and check that no other use of the identifier remains in the body. The csrf, register and error-message branches do not read the value, so their behaviour is unchanged. No new test is needed, because a successful compile plus the existing sign-up flow covers it.